The data-binding classes override `_internalCallbackOnClick`, `onFieldChange` and `setVariable` with parameters named `i`, `i2` and `obj`, or `paramInt` and `paramObject`. Readers can't tell which integer is a callback source, a local field slot or a change kind. These overrides need names that say what each argument means, so the id checks are readable and easy to review. Behaviour must not change.

In this binding, `_internalCallbackOnClick(int i, View view)` gets the id that the `ClickForwarder` was built with. The comment above the forwarder calls that value `i`. `onFieldChange(int i, Object obj, int i2)` mixes two integers of the same type with no hint of which is the local field slot and which is the change kind. `setVariable(int i, Object obj)` compares `i` against 19 and casts `obj` to `DeliveryTimeContentFragment`. The logic is fine, but the names hide it. I'll use `sourceId`; `localFieldId`, `object` and `fieldId`; and `variableId` and `variable`. I'll apply the same scheme across the sibling bindings, including private helpers like `onPassportPriceChanged`, so one convention holds everywhere.

This is a rename only. Every use inside each method has to follow, and so does the comment that refers to the click callback's argument, or the comment goes stale. The 19 check, the cast and the return values stay exactly as they are. Overrides don't depend on parameter names, so callers are unaffected. A test, if any, would just confirm `setVariable` still returns true for 19 and false otherwise.